Phone-number handling is spread across call sites that expect different accessor names from the parsed number. Contact results, the SMS OTP flow, permalinks and sign-me all need one agreed representation. Contact results should store the mobile number in a single international form, with no separators.

Today ContactResult parses mobileNumber with PhoneNumberParser.parse. It reads the calling code through getCountryCallingCode and replaces the stored text with getFormattedNumber. The parsed number now exposes only getCountryCode, getNationalNumber and getNumber. getNumber builds "+" plus the country code plus the national number, so those old accessors no longer exist. I switch to getCountryCode for both countryCallingCode and the "+"-prefixed countryCallingCodeText, and to getNumber for the stored mobileNumber. The existing comment still holds: the getter may return different text than was set, now the compact international form such as +491701234567.

The null check stays as it is. A number the parser rejects, for example a national number with no international prefix, leaves mobileNumber and the other fields untouched. The other callers (OTP send and verify, RemoteIdentityRequest, PermalinkService, SignMeApiSession) have to move to getNumber too. That matters most for OTP, where sending and verifying must produce the same key. A test should check that a separated input like "0049 (170) 123-4567" normalises to +491701234567 with country code 49.